The restart-membership confirmation screen no longer fits the shared base activity: it still supplies its analytics context and screen name through getter overrides and registers its click bindings through the old disposables-bag calls. The screen should build against the current base contract and keep its analytics values ("Savings", "Pay_Membership_Restart_Confirmation") and close/done behaviour, so the restart modal can hand off to it.

Today RestartConfirmationActivity keeps analyticsContext and screenName as private vals and returns them from getAnalyticsContext() and getScreenName() overrides. In bindButtons it calls disposablesBag.e() and then passes both bindClick subscriptions to disposablesBag.d(...). The names e and d are unclear to me, but the comment says the intent is to drop earlier click bindings before adding new ones. The modal activity beside it is moving to overriding analyticsContext and screenName as properties, calling clear() on disposablesBag, and handing the bag to the click binder. So BaseActivity probably now declares those two as overridable properties. I'll override them directly with the same string values and drop the getter methods, because a private val with the same name would probably clash with the inherited property.

For the clicks I'll call disposablesBag.clear() and then use the bindClick overload that takes the bag, for both CLOSE_BUTTON and DONE_BUTTON. Both buttons still call viewModel.onDoneClicked(). clear() matters here rather than dispose(): the bag has to stay usable, because bindButtons can run again and the old bindings must not pile up. I still need to check that a bindClick overload taking the bag exists for ImageView and Button. A test should open the modal for a member whose membership is ending, confirm, and follow to this screen. It should then check the title and info text, and check that tapping done finishes the screen.